When the error handler that reports problems while processing a PDL receives a transform exception that carries no source location, building the message itself throws a NullPointerException. The real error is then lost behind an unrelated crash. Errors, fatal errors and warnings should always be reported with the process name and message. A placeholder should stand in for the line and column when the location is unknown.

The handler's error, fatalError and warning methods each build an argument array. It holds mProcessName, the line number and column number taken from pException.getLocator(), and pException.getMessage(). That array is formatted through ResourceUtils.getMsgResource. The methods dereference the locator with no check. A TransformerException can be built without a SourceLocator, in which case getLocator() returns null and the handler fails before it logs or rethrows anything. So the exception that actually matters is hidden.

The smallest fix is to guard each locator access and substitute -1 for line and column when the locator is null. The argument arrays keep the same shape, and the message resources need no change. I could pull the locator into a local variable or a helper, but keeping the guard inline at each of the three sites keeps the edit local. I'm leaving the new Integer boxing as it is. A -1 is a recognizable "unknown" value in the formatted text, though whether the message templates read well with it probably deserves a look. A test should pass each method an exception with no locator and check that no NullPointerException escapes and the message still appears. It should also check that an exception with a locator still reports the real line and column.